The match detail screen does not show fresh data after the first load. When the detail is fetched again, for example on a refresh, the status text and alarm checkbox update, but every tab in the pager keeps showing what it got the first time. Scores, stats and tips go stale until the user leaves and reopens the match. The pages should always show the most recent match detail. The screen should also keep its alarm checkbox in step with the reminder callback now that that callback's contract has changed.

In MatchDetailActivity the pager adapter is built once, from the first detailData. On later results the code only calls pagerAdapter.notifyDataSetChanged(). MatchDetailPagerAdapter returns POSITION_NONE, so the pager does rebuild every page on that call. But the adapter still holds the matchDetail it got in its constructor, so each rebuilt page is built from the old data. The rebuild already happens; it just uses the wrong input.

I could rebuild the whole adapter on each result, but that would re-run the first-tab choice and slidingTab.setViewPager. That probably resets the user's current tab on every refresh. The lighter fix is to give MatchDetailPagerAdapter a setter that swaps in the new detail, and to call it just before notifyDataSetChanged in the else branch. The first build path stays as it is, so the "Nhận định"/"Thông tin" first-tab choice is still made only once. I'll update the comment above that block to say that later results hand the adapter the new data. One thing still needs a look: whether any page caches the detail object itself instead of reading from the adapter when it is created.

Some other things have to move with this. The activity implements the ScheduleManager callback, and that callback is now onScheduleFailed, not onAlarmStateChanged, so the override gets renamed. Its body stays the same: it re-syncs alarmCheckBox from alarmManager.isSubscribed(matchId). The requestQueue field and its import also change to the request-queue class now in use (o instead of k). A test should load the detail twice with different data, such as a changed score. It should check that the visible pages show the second data set and that the selected tab does not change.